The SceneListener callback names misdescribe what implementations do. onSceneLoaded destroys the physics body, onSceneChanged attaches shapes at a z-index, and onSceneUnloaded only detaches. Call sites read as event notifications, so level setup and teardown code is easy to misread and misuse. The names should state these actions plainly.

Today SceneListener declares onSceneLoaded, onSceneChanged(Scene, int state) and onSceneUnloaded. Its doc comment calls the int "a plain int whose meaning the caller defines." The implementations do something else. PhysicsActor's onSceneLoaded unregisters the physics connector and destroys the body. Enemy's override also notes that the instance cannot be attached again afterwards. onSceneChanged attaches the shape and sets its z-index from the int. onSceneUnloaded just calls detachChild. The scenes call onSceneLoaded in their teardown loops over crates, keys and enemies, which reads backwards.

I am renaming the methods to match what they do: removeFromScene, addToScene(Scene, int zIndex) and detachFromScene. I am also documenting the int as the z-index the implementation gives its shapes. Behaviour stays the same, so this is a pure rename. Every implementer and caller has to follow, including PhysicsActor, Enemy, TrainingScene and IngameScene, and probably other actors and scenes too. A full compile is the real check. There is no behaviour to pin in a test beyond the callers still building.